In the memo editor, when I open an existing memo, change its background, press back and choose not to save, the memo comes back in its original content but still shows the background I picked. The stored background should come back along with the content, so the view matches what is actually saved. Two other rough spots need fixing too. The view can crash when the memo's folder no longer exists. Copying a picked file can throw an error that is never caught.

When the user declines to save, the discard branch rebuilds the view. It clears the editor's child views, calls ViewMemo(mMemo), calls setSlantedFolder, switches back to view mode and plays the toolbar flip. Nothing resets the background, so the one picked while editing stays on screen. I'll call initBgColor(mMemo.getColor()) in that branch, after setSlantedFolder, so sBgName and the background ImageView go back to the stored value. The test should open an existing memo, change the background to "bg_02", press back and pick dialog_left. It should then assert that sBgName equals the memo's colour and that the drawable is a ColorDrawable. That assumes a plain memo's default colour is drawn as a ColorDrawable, which I should check inside initBgColor.

In the folder label code, Utils.db.getFolder(sFolderID) can return null, for example when the folder was deleted. folder.getName() then throws. I'll fall back to defaultFolder() and update sFolderID to match, so a later save doesn't write a dangling id. In the file copy, destination.createNewFile() runs before the inner try. I'll move it inside that try so its IOException goes through the same handling as the channel copy.